DeviceManager2 has fallen out of step with the service and storage layer around it. It still works in terms of the old service base type, the old platform-handler class and the old key store. Meanwhile, Device, PreferenceStore and the MSF scanner now work with SSDP service instances and PlatformType. As a result the manager no longer builds against them. Discovery updates, duplicate handling, sibling synchronisation and saving and restoring services per network must keep working exactly as before. They just need to speak the same service and storage types as the rest of the app.

Today DeviceManager2 keeps every known service in servicesById as a ConcurrentHashMap of String to DeviceService. It walks device.servicesByType expecting DeviceService values, and its entry points take DeviceService: createOrAttachToDevice, updateOtherServices, isRequiredServiceUpdate2, updateExistingService and updateService. Restoring per-network state calls ClientKeyStore.getBssidSavedServices and getBssidSavedServiceDetails. For types where usesPlatformHandler() is true, it builds a PlatformHandler and calls onRestoredFromStorage on each rebuilt service. Saving goes back through ClientKeyStore.saveBssidServices.

The surrounding code has moved on. Device now declares servicesByType as a ConcurrentHashMap of PlatformType to SsdpInstance and uses SsdpInstance.UNKNOWN_VALUE for its defaults. PreferenceStore.getBssidSavedServices returns an ArrayList of PlatformType. MsfScanner iterates deviceMgr.servicesById.values() as SsdpInstance and casts to SamsungMsfInstance. Every loop over servicesByType here, and the map type of servicesById itself, therefore has to use SsdpInstance, or nothing compiles. The storage calls need to go to PreferenceStore, which already keys entries per BSSID.

I could keep DeviceService as a thin alias and cast at the boundaries. That would leave two names for one concept and unchecked casts scattered through updateService. Instead I retype the whole file consistently. The platform-handler branch in restore becomes a check of serviceType.isSsdp() that builds an SsdpInstance2. The duplicate-merge branch in updateService compares SsdpInstance2 against SsdpInstance2 before calling copyFrom. The post-restore hook becomes useStorageMapIdAsInternal, which says what the step actually does. It matches the revert path that sets instance.internalMapId from storageMapId. The two local maps in the store path become declared HashMap, probably because saveBssidServices on PreferenceStore takes HashMap parameters. I still need to check that signature.

The edge cases sit mostly in restore. isSsdp() has to cover the same set of PlatformType values that usesPlatformHandler() did. Otherwise a saved service that used to be rebuilt will now be logged and skipped, or the reverse. I still need to check the enum. useStorageMapIdAsInternal must do at least what onRestoredFromStorage did, or restored services come back under the wrong internal map ID. Unsupported types are still marked invalid after restore, and the 30-day age check stays as it is. Saved type names go through PlatformType.valueOf. Any name that no longer matches a constant is logged by PreferenceStore and dropped from the type list. Because restore reads serviceTypes and serviceJsons in parallel by index, that could misalign them, so a look at old saved data is worthwhile.

Elsewhere, MsfScanner now calls DeviceRegistry.addService, and PreferenceStore.logEntry builds a bare SsdpInstance to parse a row. Any other callers of the changed method signatures, and tests that construct DeviceService directly, need the same retyping. The Chromecast and Samsung MSF branches in restore and in updateService's duplicate merge keep their current classes. I need to confirm those classes now extend SsdpInstance, or the assignments will not compile.

Tests should pin down a save-then-restore round trip for one network. That round trip should check that an SSDP-type entry comes back as SsdpInstance2 and MSF and Cast entries come back as their own classes. It should also check that an unsupported type comes back invalid, and that the internal map ID equals the storage map ID after restore. updateService with a repeated UUID should merge through copyFrom for two SsdpInstance2 objects. countServicesOfType should still count by serviceType over servicesById. removing a device should still drop its services from servicesById.